The adjust-value plumbing that the preset shape classes rely on still lives under `ShapeGuides`. That covers the adjustable/adjust-values types and the `clamp` and `selectIfPositive` helpers. It is being moved so that it sits with the geometry type it belongs to. Every preset geometry, including the cube shape, has to refer to the types and helpers in their new home so the project builds against one consistent name. This is a pure relocation. Default adjust values, clamp ranges and the resulting shape outlines must not change.

Right now the cube geometry's `initAdjustValues` takes a `ShapeGuides.Adjustable` and casts it to `ShapeGuides.AdjustValues` to seed its defaults, starting with `adj1` at 25000. `getPaths` reads `adj1` through `adj4` the same way and bounds each one with `ShapeGuides.clamp`. `adj2` is capped by `adjmax2`, derived from the width, and `adj1` by twice `adj2`. `adj3` is capped by `adjmax3`, derived from the height, and `adj4` by `adjmax4`, which depends on `adj3`. None of that logic needs to change. Only the qualifier on the types and the static helper changes, from `ShapeGuides` to `Geometry`, because those members are moving.

I could leave forwarding aliases in `ShapeGuides` and switch callers over later. That would leave two names for the same thing across dozens of preset classes, so I would rather update every reference in one pass. This is a mechanical rename, so I keep every argument, ordering and bound exactly as it is. That includes the slightly odd `adj2 * 2.0 / 1.0` expression and the comments explaining each cap. That way nothing numeric can drift.

The point to watch is the `@Override` on `initAdjustValues`. Its parameter type has to match the declaration in `PresetGeometry` or whatever base declares it. So that signature probably needs the same update, or the annotation will fail to compile. The same sweep has to cover the other presets. Folded corner, bevel, triangle and moon use `clamp`, `selectIfPositive` and the casts inline. Corner tab imports the nested types directly, so its import lines must change too. I still need to check for stragglers: any remaining `ShapeGuides` reference, including in files I haven't opened yet, would break the build.

For verification, compilation is the main guard. A regression test should also pin the computed paths for default adjust values, so the rename cannot quietly alter geometry. The folded corner comment gives a concrete check: at 200x100 with the default `adj`, `a1` should be 50. For the cube, the clamped `adj1`/`adj2`/`adj3`/`adj4` at a fixed frame size should match the values computed before the move.